Searching the whole network today only finds posts. A member who types a term into network search gets no matching members, custom-field segments, spaces, comments, events, pages or short links, even though those are what people often look for. Network-wide search should return every kind of match the server knows about, each shown in its own row. Tapping a segment result should open the list of members who chose that segment. Searching inside a single space should keep listing posts as it does now.

The presenter's Retrofit interface has calls for a space's events and members, and the presenter exposes matching wrappers such as getSpaceMembers. Each wrapper adds the bearer token from AppSession.userToken and routes the Single through deliver with a SubscriptionHandler and success and error consumers. Nothing here asks the server to search the whole network, and nothing fetches the members behind a single custom-field segment. That is why the search screen can only show posts.

I'll add two endpoints in the same style as the existing ones. The first, api/networks/{id}/search, takes a term query and returns one SearchResultsData that holds a list per kind. The second, api/custom_field_segments/{id}/members, returns a ListData of SpaceMemberData, the same shape getSpaceMembers uses, so SpaceMembersFragment can render a segment's members with its existing line format. Each gets a thin wrapper matching getSpaceMembers. I'm choosing one aggregate call over fanning out a request per kind from the fragment. One request keeps the result rows consistent with each other, it means a single error path, and it leaves ranking and matching to the server. SearchResultsData defaults every list to empty, so a kind the server leaves out simply adds no rows.

Elsewhere, SearchFragment calls searchAll only when the term is non-blank and the ID is the current network's. It should trim the term before sending it. A blank term or a space-level search keeps the old post listing. SpaceMembersFragment needs a segment mode that loads members on first bind. Segment gains a responseType so results can tell custom-field segments apart from location ones. A test should pin down the paths, the term query parameter, the Authorization header, and that a response with missing kinds parses to empty lists.